The takeout-history test recomputes the expected takeout key itself, by hashing a hand-built string from the card number and receipt log number and taking a fixed-length prefix. That duplicates the stub server's key rule, so the test breaks or lies whenever that rule changes. The test should check the URL against the key the server actually issues for that member and receipt.

Right now J34TakeoutHistoryTest imports `sha1` from the stub server and rebuilds the key inline as `sha1("takeout:$cardNo:$hold").take(12)`, where `hold` is only the receipt's `logNo`. The string format and the 12-character cut both live in the test. They are a second copy of whatever the stub server does when it builds the takeout link. If the server's rule gains an input or changes form, this test either fails for no real reason or keeps agreeing with an outdated rule. I want a single source: call the server's own `AppServer.takeoutKey(member, hold)`.

That call needs the member and the whole receipt, not just the log number. So I keep the member found by `cardNo` and take `receipts.single()` as the receipt object. The item id is still built from `hold.logNo`. The assertion on the `&sso=` session and the check that the session maps back to the same card number are left untouched.

`takeoutKey` has to exist on `AppServer` with that signature, and the server's URL building probably should call it too, which I still need to confirm. Other tests like J11 still import `sha1`, so it stays.